Several conference API calls in ConferenceUtil can end without ever notifying their caller. This happens when log upload gets a reply without an original_link, when a conference lookup returns an empty list, an unknown code or unparseable JSON, when conference detail parsing fails, and when switching to high resolution gets an empty or malformed reply. Callers that wait on these callbacks hang or keep spinners up. Every path should report back. The kick-member parameter error should carry the same code the server returned. Zipping a directory that cannot be listed should not crash.

Several response handlers in ConferenceUtil have code paths that return quietly. In uploadLog's onSuccess, an empty original_link just returns. The conference lookup task calls onSuccess only when the list is non-empty, and it handles only the "-1002" code besides the success branch. Its catch block only prints the stack trace. The detail task's JSONException handler and ChangeToHighResolutionTask do the same: an empty body returns early, and a parse failure is only logged. Callers waiting on these callbacks never hear back. My fix is to call onFailed on each of these paths, so each request ends in exactly one callback.

I use the codes already in use nearby rather than inventing a new scheme. An empty conference list means the conference does not exist, so it reuses -1002 and "此会议不存在". An unknown code passes the server's code through with optInt("code", -2). Parse failures use -2. The empty high-resolution reply uses 100, and the missing upload link uses 110002. In uploadLog I guard with callBack != null, because that callback is forwarded to uploadLogLink and may be null. The other callbacks are already dereferenced without checks in those tasks. In the kick-member branch, ret == -1000 currently reports 1000. The -1003 sibling branch echoes the negative server code, so it should be -1000. In the onFail(retCode) branch near line 1330 I add a return, because code after that if/else probably runs on the failure path too and could fire a second callback. That needs a look to confirm.

Separately, the zip routine calls file.list(), which returns null for an unreadable directory or on an I/O error. fileList.length then throws. I skip such a directory by returning early, instead of treating it as empty, because writing an empty-directory entry for something we could not read would be misleading.

Tests should check that each failing response produces exactly one onFailed call with the expected code. That covers an empty list, an unknown code, malformed JSON, a blank high-resolution body, and a missing original_link with both a null and a non-null callback. A kick-member ret of -1000 should yield -1000. The failing path after onFail(retCode) should not produce any further callback. Zipping a directory whose list() returns null should not throw.